Deleting a cloud document from the bookshelf starts a background request whose subscription is never tracked. If the user leaves the screen while the delete is still running, the result callbacks can still fire against a presenter that is gone. The in-flight delete should end with the presenter's lifecycle.

Right now, when a cloud book is removed, DocumentPresenter calls deleteDocument on the API. It strips the "doc" marker from bookId, subscribes on Schedulers.io, observes on the main thread, and hands results to TaskResultConsumer and BookshelfCallback with code 18. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so the callbacks can run against `this` after the view is torn down, and the presenter can be held alive until the network call finishes.

The presenter already has a `disposables` container, probably cleared by the base presenter on detach. That still needs a check. Adding the subscription to it is the smallest fix and matches how the other calls are probably handled. I won't wrap the call in a new manual flag or lifecycle check. The local-only branch has no subscription and needs nothing. A test should check that clearing `disposables` before the delete completes stops TaskResultConsumer and BookshelfCallback from being called.